The shared card composable behind both upcoming and past community events, itemCommunityEvent in CommunityEventItemKt, takes its styling as parameters named i, i2, i3, i4 and z. Only a doc comment says which is the background attribute, the date, title and location colours, and the border toggle. Anyone who calls or edits it has to cross-reference that comment and the nested helpers to tell which int goes where, and swapping two of them compiles silently. Give these parameters descriptive names so the code reads without the decoder comment. Rendering and recomposition behaviour must stay exactly as it is.

Right now itemCommunityEvent accepts five styling arguments with opaque names. i is the theme attribute for the card background and is resolved through AttrColorsKt.colorFromAttr. i2 goes straight to eventDate. i3 colours the title Text. i4 goes to eventLocation, but only when the event has a location. z decides whether the border width is the line_size dimension or zero. The doc comment spells out that mapping. So do the inline comments about shifting the change bits, which mention i2, i3 and i4 by name.

The fix is a rename: backgroundAttr, dateColorAttr, titleColorAttr, locationColorAttr and hasBorder. Once the names carry the meaning, the doc comment no longer has to decode positions, so I'll rewrite it to describe the four theme colours and the border flag in words. The comments about the change-bit shifts should refer to the new names too, otherwise they would point at identifiers that no longer exist.

I'm leaving the change-flags parameter i5 and the derived i6 alone. They are Compose bookkeeping, not styling, and renaming them is a separate concern. The same goes for the magic numbers in the calls, such as 72, the shifts by 3 and 12, and the masks 14, 112 and 896. These encode parameter positions, and a rename doesn't move any parameter, so every bit-packing expression stays valid unchanged. Reordering or regrouping the parameters into a style object might look tidier. It would shift those slot positions, though, and force me to recompute the packed flags at every call site, which is real risk for no behavioural gain.

One place that is easy to miss is the restart lambda passed to updateScope. It captures the parameters and forwards them to accessItemCommunityEvent. Since the parameters are final and captured by name, that invocation has to use the new names or it won't compile. I need to keep the argument order identical: background, date, title, location, border, then onClicked. A mistake there would silently swap colours on recomposition only, which would be a nasty bug to trace.

The callers outside this method pass arguments positionally, so they shouldn't need edits. I should still probably check the upcoming and past event wrappers and the accessor, to confirm none of them rely on the old names in comments or documentation. The behaviour at the edges stays as it is. A null location still skips the location row entirely. A null title still fails at checkNotNull. With hasBorder false the border modifier is still applied, just at zero width.

For verification, an existing or new Compose UI test would ideally render one upcoming and one past card. It would assert the background, title, date and location colours and the presence or absence of a border, before and after, and also trigger a recomposition so the restart path goes through updateScope's forwarding. That pins down the one spot where a wrong argument order would show up only after recomposition. Beyond that, a clean compile is the main signal, since this is a pure rename.